The brand search list in BrandSearchAdapter no longer builds against the current LoaderImageView view code, because its loading-indicator reference does not resolve. The brand logo should still load with the default-image loading indicator, so that brand search results keep showing logos.

Right now bindPage looks up the brand_logo LoaderImageView. It sets the loading indicator through the nested reference LoaderImageView.LOADING_INDICATOR.DEFAULT_IMAGE, then calls setImage with the page's logo URL and 4. The loading-indicator type probably now lives as its own type in com.elririo.ui.view under the name LoaderImageView$LOADING_INDICATOR. That would leave the nested reference unresolved. The name is unusual, but it is the one the view package provides, so I import it directly and refer to DEFAULT_IMAGE through it rather than inventing a new alias.

Nothing else in bindPage changes. The image call and the text bindings stay as they are. Other callers of setLoadingIndicatorOption probably need the same switch, and that still needs a look across the project. The main test is simply that the adapter compiles. A binding check could also confirm that the logo view receives DEFAULT_IMAGE before setImage runs.